Output page names are derived wrongly from some template paths. A template path that ends with a separator keeps that separator instead of falling back to the last real name. A dot in a directory name is taken as the file's extension. Names should come from the final path component only.

Today `i` is one past the last `AppInfo.fileSeparator`. When the path ends in a separator, `i` equals the length. The retry then does `substring(0, i)`, which is the whole string, so it finds the same separator again and `i` stays at the end. Cutting at `i - 1` drops the trailing separator, so the retry lands on the start of the previous component. I don't add a loop for several trailing separators. Only the single-separator case is handled here, and that stays as it is.

The extension check has a matching flaw. `j` is the last dot anywhere in the path, so with `j < 0` a path like "my.dir/page" treats ".dir/page" as the extension. Comparing with `j < i` means only a dot inside the last component counts. Otherwise the name gets ".html", and I reword the comment to match. A test should check these three cases: "a.b/page" gets ".html", "x/y.htm" keeps ".htm", and "dir/" resolves to "dir". The path has at most one trailing separator in that last case. A dot placed exactly at `i`, as in a leading-dot name, still counts as an extension; I should check the code that follows to see what it does with that.